In the DolevYao and DolevYaoSingle protocol definitions, message 2 is sent by B, yet its body opens with A instead of B. It should open with the sender, the way message 1 opens with A. The tests should also check the printed form of message 2 so this stays correct.

Right now message2() in both DolevYao and DolevYaoSingle builds the body as RV.seq(A, RV.seq(encrypt(...), A)). The Message is declared as B -> A, so the body opens and closes with A. Message 1 opens with its sender and closes with its receiver, and message 2 should do the same. The fix is to make the outer seq open with B. The encrypted core stays as it is: Ka{Ka{M}, B} for DolevYao and Ka{M, B} for DolevYaoSingle. The trailing A stays too. The comments that describe the body also need updating to match.

I could check the body's first element with some structural test, but the checker already prints each message. Asserting on the exact "Message 2: B -> A: seq(B, ...)" line in RVCheckerTest is simpler and pins the whole shape. The other assertions in the test, such as secrecy failing for message 2 in DolevYaoSingle, should still pass. If one of them changes, that points to a real change in how the checker behaves and needs a look.